The code carries small bits of redundant noise. The menu constants in ViewPublishedPostActivity are qualified with their own class name inside that class, other files carry needless casts, fully qualified type names and throwaway locals. This makes the code harder to read and triggers IDE warnings. I want a cleanup pass that removes the redundancy without changing any behaviour.

In ViewPublishedPostActivity, onCreateOptionsMenu adds three menu items, and onMenuItemSelected switches on them. Both refer to MENU_EDIT, MENU_COMMENT and MENU_DELETE as ViewPublishedPostActivity.MENU_EDIT and so on. Since these constants live in the same class, the prefix adds nothing. Dropping it keeps the same ids, titles and icons, and the cases still call editPublishedBlogPost, commentPublishedBlogPost and the delete dialog builder just as before. Switch cases need compile-time constants, so I'll make sure the fields are still static final ints. Unqualified names that resolve to the same fields satisfy that. I also need a quick look for a local or inherited name that could shadow them, though that's probably not an issue.

This belongs to a wider cleanup of the same kind. In Entry and Feed, the casts on parseAs results can go if parseAs is generic in its class argument, which the compiler will confirm. ImageUtil can return the decoded bitmap directly. In BlogListActivity and PublishedPostsListActivity, fully qualified List, ArrayList and Intent names become simple names, so I need to make sure the imports are there. In EditPublishedPostActivity the signature local folds into the append. None of this should change behaviour, so compiling cleanly and confirming the options menu still edits, comments and asks before deleting is the main check. No new test is needed beyond the existing ones.